Several classes wrap calls in a cast to View even though the call already returns a View. The calls are findViewById and LayoutInflater.inflate, and the classes include the bottom pop dialogs, a couple of adapters and an activity. Lint flags these casts as redundant, and they clutter the code. They should go, with no change to behaviour.

In PopItemsBottomDialogNew, the item view built from layoutInflater.inflate(itemId, layoutItems, false) is wrapped in a View cast. So is layoutItemsView, taken from view.findViewById(R.id.layout_items_view). inflate already returns View. On current SDKs findViewById is generic and infers the target type, so a cast to View does nothing and only trips the redundant-cast inspection. Dropping the cast is enough. I leave the narrowing casts such as (TextView) and (ImageView) elsewhere alone, because they are a separate style question and some may still be needed depending on the compile SDK.

The same pattern appears in PopItemsBottomDialog, PopItemsCheckBottomDialog, HeadServiceAdapter, EditAllItemAdapter and AtlasDetailActivity, and probably in more places. I'll sweep those together. The edit only affects compile-time types, so no behavioural test applies. A clean build plus the lint check is the thing to confirm, along with a quick open of a bottom dialog to see that the items still render.